The README's start command launches the app under Robolectric with a link and prints the first screen and the settled screen. Its only interaction is the optional store search. Anyone who wants to see a screen deeper in the app, such as one reached by pressing a button, typing into a field, submitting, waiting for content or going back, has to write a new test. The start command should accept a sequence of user actions through a system property named `start.steps`. It should perform them in order before printing the settled screen, so that any reachable screen can be inspected from the command line.

Today the `Start` runner builds an intent, optionally sets `start.link` as its data and launches `MainActivity` through `ActivityScenario`. It prints the root semantics tree once with the clock held still, then lets the clock run. If `start.search` is set, it types a place into the store search and waits for the no-results message to go away. At the end it prints `settledScreen()` and closes the server. Search is the only way to move the app, so a flow like "press a button, type, submit" cannot be shown without a dedicated test.

I plan to read `start.steps` as a semicolon-separated list and run each non-blank, trimmed step after the search handling and before the final "Screen:" print. That way steps can build on a search result. Each step has the form `action:argument`, split at the first colon. The argument is empty when there is no colon, which suits `enter` and `back`. There are five actions. `press` clicks what shows the text. `type` replaces the text in a field. `enter` sends the IME action. `wait` blocks until the text appears. `back` goes through the activity's `onBackPressedDispatcher`. Any other action fails with `error` so that a typo does not pass silently. I log each step as it runs so the printed output shows where a run stopped.

Text matching uses a substring match on either text or content description. Icon buttons often have only a description, and users will not write out full labels. Pressing is the difficult case. Often the clickable node is a parent whose child carries the text, as with a Button and its Text. So I first look for clickable nodes that match directly, and fall back to clickable nodes with any matching descendant. The fallback can match a large clickable container higher up the tree, so the direct match takes priority. In both cases I take `onFirst()` so that several matches do not throw. Before pressing, I wait up to 10,000 ms for either form to appear, because screens load answers off the main thread. The wait throws on timeout, which gives a clear failure.

For `type` and `enter`, the user usually means the field that has focus. I prefer nodes with `hasSetTextAction() and isFocused()` and otherwise use the first text field. `type` uses `performTextReplacement` rather than appending, so the field ends up holding exactly the argument. `type` first waits for a text field to exist. `enter` does not wait and acts on whatever field is present. For `back`, I need the scenario inside the `use` block, so the lambda parameter gets a name. After every step I call `compose.waitForIdle()` so the next step sees the settled UI.

Some edge cases need handling. Text containing a semicolon cannot be expressed; that is acceptable for a developer tool. A colon inside the argument is kept, because only the first colon splits. If `wait` or `press` times out, the exception ends the run before the final screen prints. That is the honest result, unlike the search path, which wraps its wait in `runCatching`. The new imports go in the Compose test import block. The class KDoc needs one more clause pointing to the step syntax, which I describe on `runStep` itself.

`Start` is not part of the test run, so checking it is manual. I should run it with no `start.steps` to confirm the output is unchanged. I should also run a sequence that presses a labelled button, types into a focused field, submits, waits for a result text and goes back, and confirm that each "Step:" line prints and the final screen matches. An unknown action should fail with its message.